The iframe URLs built for GPT result pages and the bill-rule designer come out with the whole query string percent-encoded, so "formId=...&customParams=..." turns into one opaque blob. The receiving page cannot read formId or customParams as separate parameters. Each parameter must survive as its own readable query value.

Right now IFrameUtil joins "formId=", formId, "&customParams=", the JSON, and "&gaiIframeSize=" into one string and runs the whole thing through URLEncoder.encode. That escapes the '=' and '&' separators too, which is why the tests expect "formId%3Dbos_devnp_disprule". A server parsing that query sees a single garbled key instead of three parameters. The fix is to encode each value on its own (formId, customParamsJson, gaiIframeSize) and leave the literal separators alone. Dropping encoding altogether is not an option, because the JSON in customParams holds quotes, colons and braces that must stay escaped.

The existing tests assert on the broken form, so they have to change. In GPTDesignerActionTest the CREATE_BILL_RULE URL should now contain "formId=bos_devnp_disprule&customParams=". GPTActionsTest should expect a URL that starts with "http://localhost:8080/ierp/?formId=bos_devpn_dispgptresult&customParams=". Its check for "%22height%22%3A428" still holds, because the JSON value is still encoded.